The selection-handling branch of ProductPriceFieldContent builds its extra modifier through an unclear helper, rq5.a, instead of the standard Compose API. That makes the code hard to read and maintain. It should express the same composed modifier using the normal Compose Modifier API.

ProductPriceFieldContent builds extraModifier only when manager.e() is non-null, manager.g() is true, the selection from manager.f() is non-collapsed, and k2d.a() holds. In that case it calls rq5.a(Modifier, gnb.a_6, x9j(manager)), and the result is chained into selectionModifier before being passed to y1l.a. The arguments look like a composed modifier: a receiver, an inspector value, and a factory. So I plan to write Modifier.composed(gnb.a_6, x9j(manager)) and import androidx.compose.ui.composed. Nearby code moves other helpers to named Compose calls in the same way, for example materialize, ComposeUiNode setters and fillMaxWidth.

I am keeping the arguments and the surrounding condition exactly as they are. Only the call form changes. I still need to check two things: that gnb.a_6 is an InspectorInfo lambda, and that x9j fits the factory parameter of composed. If either type does not match, this will not compile. A test should confirm that a non-collapsed selection still gets the extra modifier, and that a collapsed or missing selection does not.